The presenter field of the mine-section activities (nickname, settings, basic info, password reset, bank card, certification, coupons, addresses, goods payment) is now declared in RxBaseActivity, not BaseActivity. Their Dagger member injectors should set the presenter on that base class, so it is actually populated.

Today NickNameActivity_MembersInjector.injectMembers takes a presenter from mPresenterProvider and hands it to BaseActivity_MembersInjector.injectMPresenter. That only works while the mPresenter field is declared in BaseActivity. These activities are moving onto RxBaseActivity, which probably now owns the injectable mPresenter, so the old call no longer points at the class that holds the field. It may not even compile. I want the injection to go through RxBaseActivity_MembersInjector.injectMPresenter, with the import switched to match, and nothing else changes: the provider field and the one get() call per injection both stay as they are.

I could drop the delegation and assign the field directly. But the generated-style injectors in this package all delegate to the base class's static setter, so I keep that pattern and only switch the target. The same swap is needed in every sibling injector: Setting, BasicInfo, ResetPwByCode, GoodsMoney, GoodPayment, BindBankCard, Certified, SubmitSuccess, Coupon and EditAddress. Any remaining activity that still extends BaseActivity needs a look. A test should open NickNameActivity and assert mPresenter is non-null after injection.